The schedule screen no longer compiles against the current versions of the shared helpers it uses. The date "is today" check is now a function rather than a property. The filter dialog's selection-callback parameter and the no-content view's image and size parameters have been renamed. ScheduleActivity needs to be brought in line so it builds again and behaves as before.

ScheduleActivity reads `isToday` as a property in two places. One is on the selected date, to decide whether the first load should scroll. The other is inside the `indexOfFirst` search for the first upcoming event of today. The activity also passes `onItemsSelected` when building the filter fragment. It calls `setContentRes` with `imageResId`/`textResId` and `setImageSize` with `width`/`height`. The date extension and these two view/fragment APIs are now declared differently: `isToday()` is a function, and the parameters are `listener`, `drawableResId`/`noContentText` and `widthInPx`/`heightInPx`. So these named-argument call sites no longer resolve. I still need to confirm those exact signatures in the helper code.

I keep the named arguments instead of switching to positional ones. That way a future reorder of parameters can't silently swap width and height or the image and text resources. Only names change, so the values stay the same: `listener`, `imageResId`, `textResId` and the 48-unit `imageSize`. The first-load scroll logic, the `now` comparison and the -1 handling are untouched. Since other screens probably use the same helpers, I should search for other callers, though nothing else here needs editing. A test should check that on today's date the list scrolls just before the first upcoming event. It should also check that the empty state shows the right image and text at the expected size.